In the error-code facade, the map that groups standard error codes by related API id is named `collect`. That name says nothing about what the map holds, so the grouping and the later loop that builds one ProjectApiDto per API are hard to follow. Rename it so the code reads clearly, without changing any behaviour.

The method streams `dataCollection` and groups the rows with `Collectors.groupingBy`. The key is the relation id read through `MapUtils.getLong` with `RelEnum.API_ERRORCODE_RELATION.getRelId()`. Tenant-specific codes are queried next. Then the code loops over the grouped entries, and each entry becomes a `ProjectApiDto`. The DTO takes its apiId from the key and its path from the first row of the group. The comments already describe this map as standard codes grouped by API id, so I'll call it `standardCodesByApiId`. That keeps it apart from the tenant rows fetched later and makes the loop's intent obvious. A broader refactor would mix in risk that a readability fix doesn't need.

This is a rename only. The declaration and its use in the `entrySet().stream().forEach` loop are the only places that change, and the name is local to the method, so nothing outside it is affected. The existing behaviour stays exactly as it is. That includes the null-key case the comment mentions, where groupingBy throws if a row has no relation id, and the rule that APIs with only tenant codes produce no entry. Existing tests of this method should pass unchanged. No new test is needed beyond confirming that the output is identical.